The resource accounts page for a user, reached with a User parameter, does not carry that user when it is submitted. After Save or Cancel the page no longer knows which user it acts on. The posted form should send the User back so the action reaches the same user's accounts.

Today ResourceAccountsForm.addButtons only builds a ButtonRow with Save and Cancel, labelled with UI_OK_LABEL and UI_CANCEL_LABEL, and adds it to the page. Nothing on the rendered form holds the User parameter the page was opened with. A post of Save or Cancel therefore carries only the command, and the target user is lost unless the caller adds it by hand. The sibling forms, NewUserForm and ViewUserForm, handle this through setHiddenId for their id parameter. This form keys on User rather than id, so I add a Hidden field named User with the value read from getRequestState().

I put this right after the buttons in addButtons, so the rest of the form stays as it is. When no User parameter is present I emit nothing rather than an empty value. The Javadoc should say that User is posted back. A test can fetch the page with User=alice, check that the HTML contains a hidden User input valued alice, then post Save with User set and expect the redirect to the list page.